On the store detail page, tapping the collect icon works the first time, but tapping it again doesn't toggle back correctly. The page should flip between collected and not-collected on every tap, keeping the icon, toast and server state in sync, so users can collect and uncollect repeatedly.

Today the success callbacks for collecting and uncollecting only change the icon on iv_collect and show a toast ("收藏成功" or "已取消收藏"). The storeDetail object keeps whatever is_collect value it had when the page loaded. The click handler probably looks at storeDetail's is_collect to decide whether to collect or uncollect. If so, a second tap repeats the first action instead of reversing it. StoreDetail also has only a getter for is_collect, so nothing can update the value locally.

I'll add setIs_collect to StoreDetail. On success, I'll set it to 1 after collecting and 0 after uncollecting, right beside the icon change, so the model and the view move together. Failure paths leave the value alone. I'm choosing this over reloading the whole store detail after each tap because it's simpler and needs no extra request.

The test opens the store page and taps four times, alternating on and off. After each tap it waits for the matching toast and checks that the server's collected state agrees.